The app dispatches coroutines through several home-grown dispatcher holders: a main-thread holder, a default-dispatcher constant, an IO holder, and some opaquely named ones. Call sites such as the Hijri date formatter therefore reach the main and default dispatchers indirectly. The wanted outcome is that every call site uses the standard kotlinx.coroutines dispatchers directly, so threading is clear at a glance and the custom indirections can go away.

In HijriDateCoroutine the lambda builds the Hijri date string, for example "12 , " plus the month name, then the year and " AH". It reads CoroutineDispatchers.DEFAULT into a local coroutineContextKey that nothing uses. It then launches SetHijriTextCoroutine on the lifecycle scope through MainDispatcherHolder.dispatcher, because the view has to be written on the main thread. Both holders probably just wrap the standard dispatchers, but that needs a check before I rely on it. I also want to know whether MainDispatcherHolder is an immediate dispatcher, because that would change when the text gets posted. Since this is Java, I'll call Dispatchers.getDefault() and Dispatchers.getMain(). I'll drop the two old imports, add kotlinx.coroutines.Dispatchers, and keep the unused local as it is so this stays a pure swap.

The same swap is needed everywhere else. CoordinatesTextUpdate, MultiActionLambda, MapLocationDialogFragment and MapListenerStub all use the holders. SettingsViewModel uses IoDispatcherHolder. Call sites with unclear names, such as C7.d_2.c and CoroutineContextKey.dispatcher, need a careful look to decide between IO and Main. Once nothing references the holders I can delete them. A test should check that SetHijriTextCoroutine still runs on the main thread and that the formatted text is unchanged.